The news details screen hands its navigation card an empty anonymous listener, unlike the touch and retry listeners, which are named types given the activity. The card's listener should be a named type that holds its activity, so it can be referenced, tested and later extended for previous/next taps.

Right now the activity passes an anonymous NewsDetailsNavigationCard.ActionListener with an empty body to setActionListner. Next to it, rootLayout gets a NewsTouchListener(this) and loaderView a NewsRetryListener(this), so the navigation card is the odd one out: its listener has no name and reaches the activity only implicitly. I want a public static nested class in the activity that implements the card's interface and keeps the activity in a public final outerActivity field set by its constructor. A static class with an explicit reference is clearer than an inner class, and outerActivity gives a place to bind the previous or next post later.

This class overrides nothing, as the anonymous one did not, so the card's behavior stays the same. The listener is still set before the load starts, per the comment there. A test should check that the card receives this listener type, and that its outerActivity is the activity itself.